On the modify-order screen, typing something that isn't a plain decimal into the postage field or into any merchandise price field and pressing confirm crashes the app. Instead, the user should get a short message saying the postage or the price format is wrong, and nothing should be sent, so they can correct the field.

Right now `update` builds a `BigDecimal` directly from the postage text, and then from each row's price `EditText` inside the loop over `getOrderMerchandiseList()`. An empty field, a stray letter, or a lone dot makes the constructor throw `NumberFormatException`. Nothing catches it, so the confirm tap kills the activity. The method comment even says as much. I'll wrap each parse on its own, show a toast through `T.s(context, ...)` and return right away. Postage gets "运费格式错误" and prices get "价格格式错误", so the user knows which kind of field to fix. I'm keeping the two catches separate rather than putting one try around the whole method, because one catch couldn't tell them apart. It would also risk swallowing unrelated failures.

One edge case: the loop writes each parsed price into `orderInfo`'s list through `setBuy_price` as it goes. If row three fails, rows one and two are already changed in memory even though nothing is sent. A retry re-parses every row, so that's probably harmless, but it's worth a check. Tests should cover an empty postage, a non-numeric price in a later row, and confirm that no request goes out in either case. Valid input should still go through unchanged.